The comments over the `kind` switch in `ComposableContentLambda` read like a work log rather than documentation. Most of them open with round tags such as "K7 r25" or "K7 r26" and say the case was "moved back from ComposableContentLambdaRest". Many also carry long notes that map one name onto another ("X is Y"). A reader who wants to know what a kind renders has to dig past all of that. Please make each comment say plainly what its kind shows and over which state, and keep the field mappings a reader needs. Behaviour must not change, and sibling lambda classes should read the same way.

The `invoke` switch in `ComposableContentLambda` picks a body by `kind` and casts `receiver` to whatever that kind stored. Each case has a leading comment. Today most of those comments start with a round tag ("K7 r25", "K7 r26") and the phrase "moved back from ComposableContentLambdaRest". Many then list name equivalences: `DeletionStatusDto` is the screen's `DeletionState`, `FeedViewModel` is `CommunityFeedViewModel`, `AppTextStyles` is `PostColors`, and so on. Others note that something was "written (no file held it)". That history means nothing to someone reading the switch. It hides the one useful fact, which is what the kind renders and what the receiver is.

I want each comment to lead with "Kind N" and what that body draws. After that it should name the domain types the cast actually uses and the field meanings a reader can't guess from the code. I keep the notes that carry real information. The feed's and post detail's slots named `selectedPostId` actually hold `FeedUiState.transientMessage` and `PostDetailUiState.transientMessage`. That is not obvious from the name and matters when reading the copy call, so it stays.

Kind 11 is the largest case. The `TeamUiModel` mapping (description is oneLiner, color is logoUrl, direction is industry, memberCount is size, achievements are articleTitles, achievementYears are articleSources, the league fields are the founder fields, badges are founderPlatforms) stays too. Without it the body's field reads look wrong. What goes are the mappings from one helper name to another, such as `Images.initialsAvatar` to `BonjourAvatar` or `ImageUrls.resolve` to `normalizeImageUrl`. The code already calls the real names, so those notes only restate it.

I could delete the comments entirely or shorten them all to one line. I'd rather not. Kinds 13 and 19 say which field drives the label (`CommentData.bookmarked`, and `ProfilePostState.message` set by a failed load-more). Kind 17 says the row is `AppUtils.NoticeSkeleton` over `NoticeListUiState.isFriendActivity`, and points to `LambdaDispatcher` kind 5 as the other place it appears. Those are cheap to keep and save a jump. Kind 12 keeps `JobCardModel`, `InfoComposables.infoTags`, `PostColors` and `BonjourComponents.BonjourAvatar` as the parts of the card. Kind 15 shrinks to "the muted list's empty label", because its note about the item scope and a getter is only an implementation detail. Kind 20 keeps FriendState's three flags. Where a comment wraps, I keep the lines within the file's existing width.

Only comments change. Every `case` label, cast, return and helper call (`savedStateLabel`, `loadMoreLabel`, `updateSelection`, `mutedSettingsLabel`, `avatarCard`, `addFriendLabel`) stays exactly as it is. The same cleanup belongs in the sibling classes that carry these tags. `ComposableScreenLambda`'s class doc ends with the K2 r45 note, and its kind 15 and 13 comments have the same history and renaming notes. `ComposeContentLambda`'s class doc and case comments carry K5c, K6 and K7 tags. `ComposeContentLambda8`'s variant list uses K-round labels where it should say what each variant is. In each place I drop the history but keep the facts, for example "as ProfileContentLambda kind 0 reads them" and the sixteen arguments to `ShareUiUtils.PostCard`.

Nothing here needs a new behavioural test, since no executable line changes. The check is that the module still compiles and the existing tests still pass unchanged. A simple search of the touched files should turn up no remaining "K7 r", "K2 r" or "moved back from" markers. When reviewing, I'll make sure each kept mapping still matches the casts and field reads beneath it, so a shorter comment doesn't end up saying something the code doesn't do.